Colors in the custom progress and seek views are written as raw ARGB hex integers, such as 0xFF3879FF. That is hard to read, and the form differs from the "#RRGGBB" strings designers hand over and use elsewhere. These colors should be expressed in that readable form, and what renders on screen must not change.

Right now CircleSeekBar's constructor setup colors unreachedPaint with 0xFFE5E5E5 and reachedPaint with 0xFF3879FF. Both are opaque ARGB literals. The same brand blue shows up as a literal in several other views. I want each one written as the "#RRGGBB" string a designer would give, parsed with Color.parseColor. That keeps the values easy to compare across views and matches how colors are specified in XML. A colors resource would be the other way, but these are small self-contained views and I don't want to thread resources through them for this.

The main edge case is alpha. A six-digit string parses as fully opaque, so "#E5E5E5" and "#3879FF" equal the old 0xFF values exactly. Anywhere the alpha was not FF, as in MProgressWheel's rim (0x33888888), the eight-digit form has to be kept. The file needs an android.graphics.Color import. A test should check that both paints still report 0xFFE5E5E5 and 0xFF3879FF.